In the follow-read essay screen, a failed evaluation or a failed audio playback leaves the screen stuck: the countdown view is hidden or the status stays in playback mode, and the user has no clear way to retry. Both errors should return the screen to a usable idle state offering replay and recording.

Right now `onEvalError` only calls `countDownView.hideView()`. The player callback's `onError` only calls `super.onError` and hides the loading dialog, and its own comment says status stays 8. In both cases `_currStatus` never resets, so the next tap is probably interpreted against the old state and the controls still describe a flow that has stopped. For an evaluation error, I clear the eval text, show replay, change the next button to "restart record", and set `_currStatus` to 0. For a playback error, I cancel any countdown, uncheck the current follow item at `bigSubjectIndex`, show replay, label the next button "start record", and set the status to 0.

The tricky case is `Mp3Player.Error.PLAY_ERROR`. A completion callback follows it, and that path already drives the state, so resetting here would race with it. For that error I only call `super.onError`, hide the dialog and return early. A test should pin down that a non-PLAY_ERROR playback error leaves `_currStatus` at 0 with the replay and start-record controls visible. It should also check that PLAY_ERROR leaves everything to the completion handler, and that an eval error shows the restart label.